The home screen's spotlight send routine writes its lifecycle, timing and preload messages by calling the app-wide logger directly. The rest of the app is moving away from reaching into the logger and view-model tags directly and toward shared logging helpers. This routine should log through the home screen's shared logging helpers too. It should keep the same severity for each message (verbose, debug, error), the same tags, the same text and the same attached exception. That keeps logging consistent, and verbosity and routing can then be changed in one place without editing every call site.

Right now `sendSpotlightState` calls `AppLogger` directly in several places. `AppLogger.v` handles the lifecycle and timing trace lines under `SPOTLIGHT_LIFECYCLE` and `SPOTLIGHT_TIMING`: start, content-wait timeout or end, delay start and end, and the cancellation paths. `AppLogger.d` logs a swallowed image-preload failure under `SPOTLIGHT_PRELOAD`. `AppLogger.e` logs the outer failure, also under `SPOTLIGHT_PRELOAD`, and passes the exception along. The catch blocks and `ensureActive`/`delay` handling are fine. The only problem is that this file is tied straight to the global logger while the codebase is being moved onto helpers.

My plan is a one-to-one mapping. Verbose becomes the trace helper, debug becomes the debug helper, and error becomes the error helper. Every tag string and interpolated message stays exactly as it is, and the throwable still goes to the error call. After that, nothing in the file references `AppLogger`, so its import goes away. I need to confirm that `logTrace`, `logDebug` and `logError` resolve without an import, which probably means they are top-level in this package. I also need to check their signatures. Trace and debug should take a tag and a message. Error needs a third throwable parameter, or the exception would be silently lost.

I looked at whether to copy what the view-model files do, such as `UiHelpers.logError(this, e, AppLogger)` or a `readTag()`/`logTag()` accessor. Those fit classes that own a tag. This routine is a top-level extension on `CoroutineScope` with fixed literal tags and no owner object, so a plain tag-and-message helper is the better fit. Wrapping `AppLogger` locally inside this file would only repeat the indirection the helpers already provide.

The edge cases are in the cancellation paths. The content-wait catch, the delay catch and the outer catch each log and then rethrow `CancellationException`. The only change there is which function does the logging, and the rethrow has to stay. The ordering also matters: a cancelled delay logs its own cancellation line before the outer catch logs the general one, and both have to survive. If the trace helper does any suspension or throws, it could interfere with cancellation, so I'll check that it is a plain non-suspending call.

Tests should pin the behaviour down rather than the call names. A cancelled send still propagates `CancellationException`. A preload exception is still swallowed, and the send continues to the content wait and delay. A non-cancellation failure in the outer block is logged at error level with the exception and is not rethrown. If the helpers can be observed through a fake logger, I'd also assert that the tags and levels match what `AppLogger` received before, so the refactor produces the same log output.